The Kotlin extension helpers `orFalse` and `getDrawableCompat` now belong under the `com.selmetec.youla.base.utils.ktx` package, but this wallet selector fragment and many other modules still import them from `com.selmetec.youla.utils.ktx`. Those imports must point at the new package so everything compiles.

This wallet selector fragment, which works with `WalletSelectorAdapter` and `WalletSelectableFragmentBundle`, imports `getDrawableCompat` and `orFalse` from `com.selmetec.youla.utils.ktx`. Those two helpers now live in `com.selmetec.youla.base.utils.ktx`, probably as part of moving shared extensions into a base module. The same import change goes into the other wallet, active seller, product, filters and vas files that use them. I only repoint the two imports and leave call sites alone. Nothing about how the fragment behaves should change.

Not everything in the old package moves. `lazyNone` here, and `getColorCompat` and `updateText` elsewhere, keep their `com.selmetec.youla.utils.ktx` imports. So I can't swap the whole package prefix blindly. I only switch the helpers that have actually moved, and I should check that the module depends on the base module so the new imports resolve. No new tests are needed. A clean build of the affected modules should confirm it.